The geofence notification ad manager is hard to read in several places, and that makes it easy to break. The executor field has the same name as the loader objects it runs. Some local names are misleading, such as a "profile" flag that really means "a handler exists for the click URL", and one boolean carries an unclear prefix. The transition handling checks the same condition twice, nested inside itself. The channel-requirement check uses a bare 25 for the target SDK. I want this file tidied so its intent is obvious, with no change in behaviour.

The manager stores an AdLoaderExecutor in a field called adLoader. The method that builds the request also creates an AdRequestLoader in a local variable named loader and passes it to adLoader.execute. Having two "loaders" of different kinds in one method is confusing, so I'll rename the field, the constructor parameter and the assignment to adLoaderExecutor. Then execute reads as what it is. Since the local loader is used only once, I can pass createAdLoader(loaderRequest) directly to execute.

In the transition handler, the outer branch already requires the enter, dwell or polling transition before it sets the INSIDE action. Inside that branch sits a second if that tests exactly the same three predicates on the same type. It is always true, so I'll remove it and move the geofence loop up one level. The loop itself stays the same. It requests a notification ad for the first geofence whose type is 1 and whose category is "push", then breaks, so each transition still yields at most one request. I'll keep the comment about the break right above the loop. I'm assuming the Geofencing predicates have no side effects; that seems likely given their names, so calling them once fewer should not matter, but I'll confirm it.

In the ad callback, the onSuccess parameter successWrapper becomes result, and adResponse becomes ad, because it is a NotificationAd and not a response. isValidAd gets the same parameter rename. Its hasProfile flag actually stores DeviceProfile.canHandleUrl for the click URL, so hasClickHandler is a more accurate name. The validity rule stays the same: the ad passes if it has any of text, a valid image URL, or a handled click URL. The warning branch still uses whether getClickUrl is null to choose its message. In requestLocationPermission, x_askForPermission becomes askForPermission. The prefix adds nothing I can see.

Two single-use locals can be inlined: the response listener plus NotificationAdLoader in onSuccess, and the AdRegistrationManager after notify. The comments about registration move together into one comment above the inlined call, because the ordering still matters. Registration must happen after notificationManager.notify so that aborted notifications are never registered.

For the channel check, I'll replace the literal 25 given to targetsAboveVersion with Build.VERSION_CODES.N_MR1, which is API 25, and import android.os.Build. The value is unchanged. I'll leave isAboveAndroid25 as it is. Everything here is private or is a parameter name, so no other file needs to change. The one exception is anything that reads the adLoader field reflectively or through a test hook. The class imports VisibleForTesting, so I should search the tests for the old field name.

The existing tests should pass unchanged, and that is the main evidence this is a pure refactor. If there isn't one already, a test should cover the case where a transition carries several type-1 "push" geofences and check that only one ad is requested. It should also check that a transition with no such geofences sets the action but requests nothing. For isValidAd, cases with only a handled click URL, only text, and none of the three would show that the renamed flags still combine the same way. The channel check should still give the same result for an app targeting 25 and one targeting 26.